The network check in Utils reads the active network info twice, so the two reads can disagree. The first read can find a network and the second can return null and crash the app. The check should read the network state once and report false when no connected network exists.

Right now networkAvailable asks the ConnectivityManager for activeNetworkInfo, compares it to null, then asks for it again and force-unwraps it with !!. These are two separate calls, and the network can drop between them. If that happens the second read is null and the !! throws instead of returning false. The doc comment already says the two reads can differ. I want one read, using a safe call on isConnected and a comparison to true. A null network and a disconnected one then both give false, and a network that disappears mid-check simply reads as false. Storing the value in a local would also work, but the safe-call form is shorter and says the same thing.

The doc comment has to be updated to describe the single read. In the same spirit, the location check in Splash should return false only when both GPS and network providers are off. A test should cover three cases: a null activeNetworkInfo gives false, a disconnected one gives false, and a connected one gives true.